Ad events sent through the Mux analytics handler use field names that don't match what Mux's ad-event data structure now expects (the VAST ad id, clickthrough URL, duration and elapsed time). Populate the event data under the names Mux expects, so ad metadata keeps reaching Mux correctly.

Right now `PritenixAnalyticsManager` builds a `MuxAdEventData` for each ad event. It fills `vastAdId` from `adData?.vastAdId`, `adClickthroughUrl` from the ad object's clickthrough URL with the event data's value as the fallback, `adDurationSeconds` from `adData?.duration`, and `adElapsedTimeSeconds` from `data.adElapsedTime`. The data class is probably being reshaped to line up with Mux's ad schema, so these four named arguments need to become `universalId`, `assetUrl`, `durationSeconds` and `elapsedSeconds`. The values and the fallback for the clickthrough URL stay exactly as they are. Only the argument names change, so there are no new null cases to handle. `creativeId`, `adId`, `adIndex` (still one-based through `plus(1)`), `adCount` and `adStartSeconds` keep their names.

The data class definition and the code on the Mux side that reads these fields still need a look, because they have to be renamed to match. A test should build an ad event and check that each renamed field carries the same source value it carried before. It should also check that `assetUrl` falls back to `data.adClickthroughUrl` when the ad object is null.